Screens import their back button and top bar from several different places (app.view.components, app.ui.tables, components, CommonComponents), under lowercase function names. This scattering makes shared UI hard to maintain. Every screen, including the A/B Tests screen, should use one shared, properly named component.

The A/B Tests screen, DormeroDalroMexScreen, builds a TopAppBar whose navigationIcon calls backNavigationIcon(onExit), imported from app.view.components. Other screens get the same helper from app.ui.tables, components, app.components, or through CommonComponents. The split means several copies of the helper could drift apart, and the lowercase names break the usual Compose rule that composables returning Unit are PascalCase. I'm making com.velmerel.view.components.BackNavigationIcon the single source, with ScreenTopBar next to it, and moving every caller over rather than keeping the old names as aliases. Aliases would leave two entry points in place.

Here the only work is swapping the import and the call. This screen keeps its own TopAppBar with the background container colour, so ScreenTopBar doesn't come into it. dormeroChip and search still come from app.view.components. The onExit lambda passes straight through, so behaviour should stay the same. Any screen-level check only needs to confirm that tapping the back icon still calls onExit. I still need to check that the old helpers have no other callers before deleting them.